The game server's client tables are touched from two threads at once. New connections are recorded on the accept thread while the game thread iterates the same tables to broadcast, which can corrupt state or throw mid-broadcast. Separately, once accepting stops, the listening port stays held, so the server cannot be restarted on the same port. Both should be fixed.

Right now `clients` and `clientHandlers` are plain `HashMap`s. The accept thread inserts into them as sockets arrive, and the game thread probably walks them to broadcast. Unsynchronized concurrent mutation and iteration of a `HashMap` can throw `ConcurrentModificationException` or leave the map in a bad state. Switching both to `ConcurrentHashMap` gives weakly consistent iterators and thread-safe puts without wrapping every access in a lock. A `Collections.synchronizedMap` wrapper is the obvious alternative, but it still needs manual locking around iteration. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null in these maps.

In the accept loop's run method, `serverSocket` is only ever closed on some paths. If an `IOException` ends the loop, the socket leaks and the port stays bound. Closing it in a `finally` block, with a null check and a swallowed close exception, covers every exit. A test should run broadcasts while clients connect concurrently. It should also confirm the port can be rebound after accepting stops.